The generated binding classes, including RowTutorialsBinding, call helper methods on ViewDataBinding under short, unclear names that do not match the data binding library's real entry points. Inflating or binding layouts should go through the proper library calls so the bindings build and work.

Right now RowTutorialsBinding.inflate calls ViewDataBinding.n(...) with the inflater, R.layout.row_tutorials, root, attachToRoot and the default component. RowTutorialsBinding.bind calls ViewDataBinding.i(...) with the default component, the view and the layout id. The names n and i are unclear and are probably not the library's methods. The argument lists look like they fit ViewDataBinding.inflateInternal and ViewDataBinding.bind. I plan to point each call at those names and leave the arguments and their order as they are. I am not going to write wrapper methods, since the library already has the right entry points.

The same pattern shows up in many binding classes. These include ToolbarRowBinding, ActivityPaymentBinding, ActivityProfileBinding, FragmentServiceBinding and several row and fragment bindings. Every one of them needs the same rename, or the build will still break somewhere. A test should inflate row_tutorials and bind an existing view, and check that each call returns a RowTutorialsBinding for that layout.